The 2D point type in the geometry package is named `e`. That name says nothing about what the type is, and it makes signatures like `intersection` or `findAnchor(e mouse)` hard to read. Give it a descriptive name that is used consistently across the geometry and diagram code, so callers can tell at a glance that it is a point.

Right now `Segment.intersection` returns an `e`. It builds that value from `x1 + t * dx` and `y1 + t * dy`, and it returns null when the segments miss each other or are parallel. The one-letter type name means nothing to a reader. Callers such as `LineJumpRouter`, `Node.setPoint` and the `Draggable`, `PositionAware` and `PointAware` interfaces declare parameters and arrays of `e`, so the unclear name spreads through the diagram code. I'll rename the type to `GPoint`, keeping it in the same `geom2D` package, and update every import, parameter, return type and array declaration. I'd rather rename it than subclass or alias it, because a second name would leave two ways to spell the same thing.

This is a pure rename. The intersection math, the `t`/`u` bounds checks and the null returns all stay as they are. Besides the call sites, the class declaration itself, its constructor and any references outside `app.diagram` still need a look. The documented intersection example, where (0,0)-(10,10) against (0,10)-(10,0) gives (5,5), should keep holding as written. A clean compile of the whole project is the real check.